The push login response model stores the broker ID in a field called "code" and the client IP in a field called "message". Callers have to remember these mismatches. The fields should be named for what they actually hold, so the auth flow reads correctly and is harder to misuse.

Right now PushResponse keeps the broker number in `code` and the client IP in `message`, exposed through getCode/setCode and getMessage/setMessage. ValidateResponseHandler fills `code` from the Broker text and, as its own comment admits, puts the IP text into the message field. PushManager reads getCode() both for the news-source URL and for Session.setBrokerId, and reads getMessage() for Session.setClientIp. Nothing about these names hints at their contents. PushRequest has the same problem, with `type` holding the broker and `key` holding TimeMillis, so I'm renaming both models together to keep them consistent.

This is a pure rename. Defaults stay the same: brokerId starts at -1 and clientIp at null. The types stay int and String, and no behaviour changes. Rather than add accessors alongside the old ones, I'm renaming them outright, so every caller has to be updated. Those callers are ValidateResponseHandler, LoginResponseHandler and PushManager. Anything else that calls getCode or getMessage on PushResponse still needs a search, and the compiler should catch any I miss. A test should parse a validate response and check that getBrokerId and getClientIp return the Broker and IP values.